Tapping a downloaded asset on the offline assets screen should open its regular content page when the device is online and its stored offline page when it is not. The click handler no longer builds against the activity's current shape, so this routing is broken.

Today `onOfflineDataClick` calls `sharedStorage.value.hasInternet()` directly and imports the `app.navigation3.navigate` extension for `navigationViewModel.navigate`. `OfflineAssetsActivity` is Java and keeps `sharedStorage` as a plain `kotlin.Lazy`, so `value` probably comes back untyped. That means `hasInternet()` does not resolve. The new Compose content for this screen already reads the same lazy as `NetworkMonitor` to get `connectedFlow`. I'll do the same here and cast `sharedStorage.value` to `NetworkMonitor` before asking `hasInternet()`. That keeps both places on one notion of "online" and avoids adding a typed accessor to the Java activity. The `navigate` extension import looks stale. The call itself stays, so I still need to check how `navigate` resolves on `navigationViewModel`. I'll swap that import for `NetworkMonitor`.

The cast assumes the lazy always yields a `NetworkMonitor`. If it yields anything else, the click throws instead of falling back to offline, so I want to confirm what the activity binds there. A test should check both branches. With the monitor reporting a connection, a click navigates to `NavigationDestination.ContentDetails` for the asset. Without one, it opens the offline details built from the stored `OfflineData`.